Every Robolectric screen test in the app module declares its own copy of the same small view-reading helpers, such as reading a TextView's text. Copies have started to drift. I want one shared set that all screen tests use, so fixes and additions happen in one place.

InvestmentManageTest has a private static text(View, int) that casts findViewById to TextView and returns its text. The same body sits in CouponScreensTest, RewardScreensTest, MessageScreensTest and InvestingTest. Several of those also carry an Activity overload and an errorLayout overlay reader. CapitalScreensTest names that overlay reader empty() and builds it on a one-argument text(View). BankCardScreensTest repeats rows and row. The copies are meant to be identical, so keeping each as a private duplicate is just noise.

TestSupport already exists and the tests call it by qualified name, so I'll move the helpers there as public statics. Each test then drops its copy and statically imports TestSupport.*, and the existing call sites keep compiling unchanged. The empty() callers switch to overlay. The per-test helpers stay put, such as date here, header in InvestingTest, and row(ListView, int) in CouponScreensTest, so inside CouponScreensTest the local row shadows the imported row(Activity, int, int) rather than overloading it. The unchanged assertions are what confirm nothing changed.